Throughout the demo and filler classes, calls go to a helper class in androidx.fragment.app called just `e`, with methods `d`, `p` and `z`. These names say nothing about what the methods do. Readers have to open the helper to learn that one yields an int used in the "useless calculation", one builds a string list and one appends items to it. Even the explanatory comments have to refer to `e.p` and `e.z`.

Please give the class and its three methods descriptive names. Update every caller and comment to match. Behaviour must not change.

Today many methods in this class get their numbers and lists from `e`. `e.d(n)` is called with a literal such as 113 or 117, and its int result feeds `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is then shuffled and sampled. `e.z(list, ...)` takes an existing list plus four strings, and the comments describe it as appending those items to that same list, which the later shuffle and pick can see. The same three calls appear in RandomListDemo2, DemoActivity, FillerActivity and probably more classes. All of them import `androidx.fragment.app.e`.

The problem is readability, not behaviour. A one-letter class with one-letter methods forces anyone tracing these flows to jump into the helper. The explanatory comments have had to name `e.p` and `e.z` literally, which reads like noise. I want each call site to say what it does: draw a random int with the given argument, build a new array list from the given items, add all the given items to an existing list. `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` and `SharedHelpers.addAll` say that directly.

I'm renaming in place rather than taking the other routes the code suggests. One would be to move these into `ListUtils` or `LogHelper`, which already hold many small helpers. Their methods have long compound names tied to specific call shapes, though, and merging three generic utilities into them would blur what each class is for. Another would be to add readable aliases that delegate to the old names. That leaves two spellings of the same thing and keeps `e` alive. A straight rename with all callers updated is the smallest change that removes the cryptic names entirely. I'm keeping the class in `androidx.fragment.app` so the package layout and imports stay as they are apart from the class name. Relocating it can be a separate decision.

The method bodies must stay exactly as they are, so the edge cases stay the same. Whatever `randomInt` returns for `second`, it is still used as the divisor in `first / second`. The comments already note that a zero there throws ArithmeticException and that a large product wraps silently. The rename does not touch that, and I'm not folding any arithmetic change into this work. Argument order also matters. `addAll` takes the list first and then the items, matching the old `z`. That differs from `ListUtils.addOne`, which takes the item first, as one comment points out. `newArrayList` must still return a mutable list, because `addAll` and the shuffle modify it afterwards.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every importer needs its import and calls updated, including RandomListDemo2, DemoActivity, FillerActivity and the other files that use `e`. Comments that mention `e.p` or `e.z`, such as those in `pickAndCompareTime`, `shuffleAndCalculate` and DemoActivity's `shuffleAndPrintDate`, should name the new methods. Afterwards I'll search the project for any remaining `androidx.fragment.app.e` import or `e.d(`, `e.p(` or `e.z(` call, since any leftover breaks compilation.

For tests, the build compiling cleanly is the main guard. Beyond that, a small test should pin down three things. First, `newArrayList` returns a mutable list holding the arguments in order. Second, `addAll` appends its items in order to the same list instance it was given. Third, `randomInt` keeps whatever range contract `d` had for a given argument; I still need to read the helper body to state that range precisely.